When the app is opened from a launcher shortcut, the intro screen is meant to pass the shortcut's target on to the home screen. Today that target is carried as a true/false value, while the home screen probably expects it as text, so the information may not arrive. The target should survive the trip from the intro screen to home intact, with no extras at all when there is no shortcut key, so shortcut launches land where they should.

Right now the intro screen's companion intent builder uses the given key itself as the extra's name and stores shortcutFlag under it as a Boolean. shortcutTargetScreen then reads "KEY_SHORTCUT_TARGET_SCREEN" with getBoolean and a false default, and the value goes on to HomeActivity.createBooleanIntent. The home side probably reads this key back as a string. If so, a Boolean stored under the same name never comes back as the expected string, and the shortcut target is dropped along the way. I want one type the whole way through: the builder stores shortcutFlag.toString(), shortcutTargetScreen becomes a String? read with getString and an empty-string default, and the forwarding call switches to HomeActivity.createIntent, which takes a string. I keep the rest of home's string-based handling as it is and only make this screen agree with it.

The null cases need care. With no extras at all, the lazy value is null. With extras present but this key missing, it is "". Both are forwarded unchanged, and whether home treats null and "" the same way still needs a look. createBooleanIntent stays, because the deactivate shortcut in WidgetUpdater still uses it for EXTRA_OFF_SERVICE_FROM_SHORTCUT. A test should build the intro intent with the key and a true flag, and check that the intent sent to home carries the string "true" under that key. It should also check that a null key produces an intent with no extras.